The Robolectric tests that drive screens through spinners (the year, month and category pickers in the stock and reports tests, and the state, district and taluka pickers elsewhere) select items by calling setSelection(position). The spinner's listener then only fires at the spinner's next layout. That makes the tests depend on frame timing: a fixed Host.advance or a waitUntil may run before the screen reacts to the new choice. The tests should make the selection take hold at once and let the listener run from the looper, so they behave the same on every run.

Today each test picks a spinner item with the one-argument setSelection. Then it either advances the host clock (Host.advance(100) after the year and month picks, Host.advance(100) in the category helper) or waits on a condition, such as last month's employee or the "210" target. The existing comment in pickArea explains why this is fragile: a spinner tells its listener of a new selection only at its next layout, one frame on. Whether that layout happens inside the advanced window depends on frame scheduling. So a test can assert on stale state, or in the placeholder case it can see no toast yet and fail the toast check before it reaches the "nothing sent" check.

Calling setSelection(position, false) instead lays the spinner out immediately. The selection is then applied synchronously, and the listener is posted to the looper. The existing Host.advance calls will flush it. I prefer this over lengthening the advances or adding waits after every pick, which only hides the timing problem and slows the suite. It also beats calling the listener by hand, which would skip the real wiring. Passing false also means no animation, which tests don't want anyway.

The change belongs everywhere the tests select on a spinner, not just in this file. That covers the year/month pickers, the month pick in the product-wise achievement test, the category helper, and the area pickers in the catalogue and field staff tests. I also update the pickArea comment to describe the new behaviour. One edge case to keep: selecting position 0, the placeholder, must still fire the listener so the "Please Select Month.!" toast appears and no request is sent. I expect that still works, since selecting a different position fires the listener regardless of animation. The conditional year pick across a year boundary is unaffected apart from the flag.

What the tests should pin down is unchanged. The request parameters come from the chosen month and year, the expected rows and targets appear, the placeholder yields the toast with an unchanged posted count, and the area validation toasts advance in order. They should simply no longer depend on when the next frame lands.